The level views fall back to a default level ("R0" or "v0") when the level string is missing. The check that decides this is called through `YValidateUtil.d`, a name that tells a reader nothing. The empty-string check should read clearly at every call site, with the fallback behaving exactly as it does now.

In `LevelView`, the popularity branch substitutes "R0" and the user-level branch substitutes "v0" when `YValidateUtil.d(...)` reports the level as empty. Here "empty" means empty or invalid, according to the nearby comments. The one-letter name hides that meaning. The same helper is used across the personal center fragments and `DialogLiveUserInfo` for city, plate number, colors and room id. `PersonalInfoActivity` gets the same check from a separate `EmptyChecker.isEmpty`. I am calling `YValidateUtil.isEmpty` at these sites so a single clearly named check covers all of them, rather than keeping two utilities.

The behavior has to stay identical: whatever `d` treated as empty (probably null and ""), `isEmpty` must treat the same way. Otherwise the fallbacks to "R0"/"v0" and the level-zero branch in `updateChargeTip` would shift. Every remaining caller of `d` elsewhere needs updating too, so the build still compiles. A test should pin null, "", and a real level like "R5" to the expected fallback and pass-through.